The opportunity-browsing test covers opening deals and losing one by a long press, but nothing checks what happens when a deal is won. Advancing a deal from phase 4 to phase 5 ("下一阶段") should show it once in the opportunities tab with the phase-5 stage picture. The customer tab, which was opened earlier, should then mark the owning customer as cooperating (已合作). Without this check, duplicate rows or a stale customer stage could go unnoticed.

The browse test seeds a few deals, opens the main screen and exercises the opportunities list, but the long-press menu is only tested for "丢单", which drops the deal from the list. The win path is untested. To test it, Alpha deal first needs to be at phase 4, so I set its phases through /oppo/changefiled in the setup calls before login. Then "下一阶段" takes it to phase 5. I open the customer tab (rl_cu) first and switch back to rl_bs, so the customer list already exists and must refresh itself rather than load fresh. After the menu action I wait for the row's stage image to become stage_5. I also count occurrences of "Alpha deal" with Collections.frequency over texts(screen), which catches a refresh that appends the row instead of replacing it. Then I go to the customer tab and wait for Acme's picture to be c_cooperating.

Reading the stage image means casting bu_iv_msg to ImageView and reading the shadow's resource id. CreateOppoTest already does this inline, so I want a shared stage(root, text) helper in BusinessTestBase and will have CreateOppoTest use it as well. Finally I switch back to the opportunities tab so the existing "丢单" step still finds Alpha deal in the list.